The purchase-info binding for chapter rows no longer builds against the current model and data-binding APIs. The type it imports for the remaining time is unresolved, its field-change override does not match the base class, and it reads members that are not there in the form it expects. The binding should build again and still show the locked, collection-owned, renting and rental-expired states correctly.

The binding fails in four places, and each needs the smallest fix that matches what the rest of the project offers. First, it imports `app.time.TimeLeft`, which probably no longer resolves. The remaining-time value is likely a Joda `DateTime`, so I will import that under the alias `TimeLeft` and leave the field declarations and setters alone. I still need to check that `MyPurchase.remainingTime()` returns that type. Second, the `onFieldChange` override takes its parameters as (id, flag, obj), but `ViewDataBinding` declares (id, obj, flag). I will reorder them to match. It still returns false. Third, `isRentalExpiration` and `isRenting` on `MyPurchase` are probably Kotlin properties, not functions, so I will drop the call parentheses.

Fourth, `TitleChapter` has no `myPurchase`, only `lastUpdateMyPurchase`. I could rename all three reads in `executeBindings`, but a private extension property with the old name keeps the binding body untouched and keeps the change inside this one file. The flag logic stays the same. `rentalExpired` and `renting` can only be true when the chapter is neither locked nor collection-owned, and a null item leaves every flag false, while a null purchase leaves `rentalExpired` and `renting` false. A test should cover each combination: locked, collection-owned, renting, expired rental, and a null item. It should also check that `remainingTime` is null when there is no purchase.